Several test classes each carry their own small copies of the same helpers. One reads a file as the content host serves it, by opening `ContentHost.CONTENT`. One taps a view and then idles the main looper. One counts the rows in the player's song list by casting the `ListView` and asking its adapter. Because these copies drift apart and clutter the tests, the tests should read as plain statements about the phone and its content. They should depend on one shared place for these mechanics, and behaviour must stay the same.

In the song list tests, tapping is done by a private `tap` that calls `performClick()` and then idles the main looper. The number of rows is checked by casting `findViewById(R.id.listView)` to `ListView` and calling `getAdapter().getCount()`. The download test compares bytes by reading `new File(ContentHost.CONTENT, "letters.mp3")` directly. `MyServiceTest` has its own private `host(name)` that does exactly that read. `KidsSongTest` and the `Start` class repeat the adapter count, and `ExitTest` reads `LinkAd.txt` straight from the content directory. `Phone` already has `click(activity, id)`, which does the same perform-then-idle that `tap` does, so the same logic exists in two places.

The issue is duplication, not a bug. Every test that needs "the host's copy of a file", "tap and let the UI settle" or "how many songs are listed" writes it out again. That means extra imports of `ContentHost`, `File`, `Looper` and `ListView` spread across the test classes. I'll move these into `Phone`, which is already the test harness facade. `Phone.host(name)` returns the bytes of the host's file. `Phone.tap(view)` performs the click and idles the main looper, and `click` will call `tap` so the idle logic exists once. `Phone.rows(player)` returns the adapter count. I could instead keep a private helper per class or add a base test class. But `Phone` is already the one shared entry point every test uses, so putting them there adds no new structure.

With `host` in `Phone`, its own internals should use it too. `startService` currently takes the length of `List.txt` from a `File`, and `names()` reads lines with `Files.readAllLines`. I'll switch both to `host("List.txt")`. For `names()` that means decoding the bytes as UTF-8 and splitting on `"\n"`. This is an edge case: unlike `readAllLines`, this split does not strip a `\r`, and the names are trimmed only before "link:", so a trailing carriage return would stay after "link:" and do no harm. A file that ends in a newline needs no special care, because Java's `split` drops trailing empty strings. `ExitTest.banner()` reads the first line today. Using `host` with `trim()` gives the same result only if `LinkAd.txt` is a single line, which it probably is. That is worth a look at the fixture.

Other edits follow from this. In `SongListTest` I drop the private `tap` and the now-unused imports (`Looper`, `ListView`, `ContentHost`, `File`), while `Files` stays for reading the phone-side file. `MyServiceTest` loses its private `host` and calls `Phone.host`. `KidsSongTest` and `Start` use `Phone.rows`, and `ExitTest` drops its `ContentHost`, `File` and `Files` imports.

No new test is needed. The existing ones are the check, and they should pass unchanged in meaning. There should still be 3 rows, tapping row 1 should still play the second name, the downloaded `letters.mp3` should still match the host's bytes byte for byte, and `names()` should still yield the same names that the title assertions compare against.